Hospital logos in the lists show up as tiny specks instead of proper pictures. This happens in the doctor list's hospital spinner, the hospital and campus lists, the service window and the guide results. They should show as 48 dp squares so users can recognise each hospital.

In the doctor list test, the spinner opened from the "all hospitals" label has only been used to pick 儿童医院 and check that only 李芳 remains. Nothing checks how the rows look, so a logo image view that shrinks to a speck passes unnoticed. That image view is probably docSpnHosPic, and it probably has no fixed size in its row layout. The same problem shows up in the other lists' logo views, so the layouts will need to give them 48 dp sides. Those layouts still need a look.

For the test, I keep the spinner's content view in a local so the same popup can be inspected and then picked from. I find the 儿童医院 text, go to its parent row, and look up docSpnHosPic by id. Its height should equal 48 times the display density, rounded. This catches the bug on any screen density. The pick and the assertion on 李芳 stay the same, after the size check.